In CartActivity's coupon lookup, the local variable holding the coupon type has an unclear, misspelled name, `typee`. It feeds both the signed parameter map and the service call. It should have a clear name that says it is the coupon type, so readers don't mistake it for a typo or a different value. Behaviour must not change.

In getCouponListByUserId the coupon type is a local set to 0 and called `typee`. It is used twice: in the `map` passed to GetSign.getSign under the key "type", and as the `type` argument to getCouponByUserId. The comment there warns that the signed map must carry exactly the same values as the request arguments, or the signature will not match. So the variable is a shared source of truth, and its name matters for anyone checking that pairing. `typee` reads like a slip and says nothing about what kind of type it is. I'll call it `couponType`.

This is a rename only. I'm keeping it a local so it still feeds both the map and the call, and the value 0, the "type" key and the named `type =` parameter stay as they are. Both uses have to be renamed together, or the build breaks. No test needs to change. A test, if any, should still check that the signed map and the request agree on type 0.